When several threads write through the multi-file logger at once, entries come out wrong. A line can carry another thread's level label, land in another level's file or directory, or go to logcat at the wrong priority. Timestamps can be garbled, and the tag and object lines of one entry can be split by another thread's output. Each entry should carry the level of the call that produced it, go to that level's file, have a clean timestamp and keep its lines together. Loggers are shared across threads, so this matters. The other loggers need the same fix.

Today every public method calls initTraceLevel, which writes the instance fields traceLevel and traceLevelStr. The private trace methods and setLogFile then read those fields back. Between the two steps another thread can call initTraceLevel with a different level. The entry then takes that level's label, its separation directory and its logcat priority. initTraceLevel is not synchronized either, so the number and the label can even be read out of step with each other. On top of that, all threads format the timestamp with the one shared SimpleDateFormat, which is not thread-safe. The fixed substring offsets for year, month, day and hour then cut up a garbled string.

The locking around the file swap has gaps too. setLogFile closes printos on a level change before it takes the write lock, so it can close a stream that another thread is writing to under the read lock. After setLogFile returns, the trace methods take the read lock themselves. In that gap a thread at another level can reopen printos, and the entry goes to the wrong file. Separately, trace(String tag, String obj) prints the tag line outside the writeLock monitor. Another thread's lines can then fall between the tag and its object line.

I want each call to have its own level without changing the signature of every trace overload. So I'll keep a per-thread copy in a ThreadLocal pair. initTraceLevel becomes synchronized and copies both fields into it, so the number and the label always match. trace and setLogFile read that copy into locals that shadow the instance fields. The instance fields stay as they are, so getTraceLevel still reports the most recent call's level. I don't want to synchronize whole trace calls, because that would serialize all logging and make the read lock pointless. For the timestamp I'll clone sdf for each entry. sdf is assigned only in setTraceFile, so a clone per call is the smallest change. A comment on the field should say that it is never used to format directly.

In setLogFile the write lock moves to the top of the try, so closing the stream on a level change happens under it. In the finally I'll take the read lock before releasing the write lock. ReentrantReadWriteLock allows that downgrade, though the reverse would deadlock. The finally runs on the early return for an existing file and on failures, so the caller always comes back holding the read lock. It writes to exactly the stream setLogFile just opened. The trace methods must therefore stop taking the read lock after setLogFile, and their existing release should leave exactly one unlock per path; I still need to check that on every overload. Calls whose level differs from lastLevel will now reopen the stream each time under the write lock. That is slower, but correct. A thread that reaches trace without going through initTraceLevel would unbox a null, which is probably impossible since trace is private and every public method sets the level first.

In trace(String tag, String obj) both println calls and the blank line go inside the writeLock block, on the fast path and the reopen path alike. The same pattern has to go into Trace and SingleFileLogger, with the same per-thread level, downgrade and sdf clone.

A test should run two threads at different levels with separation on. It should check that every line's label matches its call and sits in that level's directory, and that every timestamp parses. It should also check that tag and object lines stay adjacent, and that no read lock is still held once all the calls return.